The call-records screen, along with a few other classes, is cluttered with verbose forms that hide what the code does. Every view lookup there spells out the app's resource class by its full package name. Elsewhere there are redundant casts after typed lookups, a float zero written as a conversion, and exceptions named by their full Java path. I want these cleaned up to the short, idiomatic forms so the view wiring, tab setup and banner loading read at a glance. Nothing the user sees or the app does should change.

In `CallRecordsFragment`, the setup code looks up the history ViewPager2 and TabLayout through `activity.findViewById`, and every lookup writes `com.example.thetamobile.myapplication.R.id`. The pager is fetched twice just to set `offscreenPageLimit` and then `adapter`. The same views are passed to `TabLayoutMediator`, the listener is added with `setTabListener`, and tab 0 is selected. Later the banner container `adView_records_activity` is passed to `AdsManager.loadBanner`. The fully qualified prefix doesn't change which resource is used. It only makes each line long enough that the order of operations is hard to follow. That order matters: the listener is deliberately added after `attach()`.

I'll switch every one of these to plain `R.id` and keep everything else as it is, including the repeated lookups, the order and the comments. Caching the pager in a local is tempting, but it would be a structural change mixed into what should be a pure rename. The one real risk is which class `R` resolves to in this file. It must be the app's own R, not `android.R` or a library R. So I still need to check the file's package and imports, and add an import for the app's R if the package differs. If `R` resolved to another class, the build would either fail or point at the wrong ids.

The same pass covers other files. In the pager adapter and the floating icon service I'll drop casts made redundant by typed `findViewById`. `0.toFloat()` becomes `0f`, `java.lang.Exception` becomes Kotlin's `Exception`, and a throwaway `name` alias of `filename` goes away. None of this should change behavior. The check that matters is a clean compile, plus a quick run confirming the history tabs attach, tab 0 is selected and the banner still loads.